Payment tests get a paid purchase by setting a static switch on the stub billing client. The paid purchase then never reaches the SDK the way a real store would deliver it, through the purchase-updated callback. The switch also leaks between tests unless every start resets it. Paid-purchase tests should drive the same callback path the real store uses, one purchase at a time.

Today the paid tests in StartPaymentTest set BillingClient.payNextPurchase = true, and PayTestSupport.start resets it to false. So the stub store decides internally whether a purchase screen ends paid, and GoogleBillingManager's onPurchasesUpdated is not fed the purchase the way the store would feed it. I'd rather the test stand in for the store at that one point. A new PayTestSupport.payNextPurchase swaps manager.billingClient for a client whose listener puts the original client back first. It then builds a Purchase for the newest order (the max key in PayRoutes.orders), carrying its gameOrderId as the account identifier. It adds that purchase to BillingClient.owned and hands it to onPurchasesUpdated with an OK result.

Because the swap is one-shot and undoes itself, nothing needs resetting in start. Choosing the newest order assumes one purchase is in flight. oneStepPay logs in before paying, and the swap probably has to survive that. buyPaid switches to the helper. The stub's flag can probably go, though that still needs a look. The tests should still pin a paid startPayment, the failed google-check recheck, and one-step pay.